The Robolectric unit tests get their application context through AndroidX Test's ApplicationProvider. That ties the JVM test suite to an extra androidx.test dependency it does not otherwise need. The tests should obtain the application from Robolectric directly and keep behaving exactly as they do now.

The push payload test and the sign-in, wish and task-center repository tests all fetch their Context with ApplicationProvider.getApplicationContext. PushPayloadTest hands that context to NotificationTools.getInstance and then reads NotificationManager from it. The repository tests pass it into HttpClient.initialize inside setUp. Under Robolectric, RuntimeEnvironment.getApplication returns the application object the runner has already built. That is probably the same instance ApplicationProvider resolves to. Switching to it drops the androidx.test core import without changing what the tests see.

RuntimeEnvironment.getApplication returns an Application, which is a Context. So getSystemService and the HttpClient.initialize call should need no other edits. In PushPayloadTest the android.content.Context import stays, because Context.NOTIFICATION_SERVICE is still used. Other test files that call ApplicationProvider need the same swap. Whether the androidx.test core dependency can then be removed from the build still needs a look. The existing assertions, such as the notification landing in NotificationManager and the repositories parsing stub responses, should still pass unchanged.